When copying domain properties onto a product file ID model fails, makeProductFileId logs the error and returns null. Callers then get a null model with no explanation and may carry on silently. The failure should reach the caller as an exception that carries a recognizable error code.

Right now makeProductFileId resolves a pgProductFileId, either new or the existing oldPgProductFileId. It then calls BeanUtils.copyAllPropertys to fill it from pgProductFileIdDomain. Any exception from that copy is logged under SYS_CODE+".makeProductFileId" and swallowed, and the method returns null. The inline comment even documents this "callers receive null" contract. A half-failed mapping therefore looks like "nothing to save", and a later caller probably hits a NullPointerException far from the real cause.

I'll keep the error log and throw an ApiException with code SYS_CODE+".makeProductFileId.ex", wrapping the original exception so the cause survives. I'm using ApiException rather than a bare runtime exception because the service already takes the ApiException type. I'll also reword the comment to match the new behavior. Callers that null-check the result probably still need a look, since that branch becomes dead and the exception now propagates. A test should force the copy to fail and assert an ApiException with that code and the original cause, and also check that the success path still returns the populated model.